The PresenceInfo enum adapter encodes and decodes through `set()` and `PresenceInfo.CompositeMetrics.getMetric`. These names are unclear and don't match the rest of the adapters. It should read and write the enum's raw string through the same plainly named raw-value accessors the sibling adapters are moving to, so serialization is easy to follow.

Today the `Closed` adapter writes `value.set()` in both `toJson` and the public `putMetric` helper. On read it passes `reader.nextString()!!` to `PresenceInfo.CompositeMetrics.getMetric`. The names say nothing about the fact that this is a raw-string round trip. The other enum adapters being reworked alongside this one are moving to `rawValue` (or `value`) for writing and `fromRawValue` (or `fromValue`/`safeValueOf`) for reading. So I'll use the `rawValue` property and the `PresenceInfo.fromRawValue` companion-level lookup. I'll rename at the call sites rather than wrap the old names, which would leave the unclear ones in place.

Both write paths, `putMetric` and `toJson`, must keep emitting the same string. A JSON null still fails at `!!` with a NullPointerException, as the existing comment says. I still need to check that `PresenceInfo` really exposes `rawValue` and `fromRawValue`, and how unknown strings are handled. A test should round-trip every `PresenceInfo` constant through `toJson` then `fromJson`, and confirm `putMetric` writes exactly what `toJson` writes.